In the landscape charts of the products/categories tab in the financial report, the axis range never shrinks. The product chart's axis still stretches to cover the largest category total. After a reload, the axis keeps covering the largest total seen earlier in the fragment, even when the current data is much smaller. The bars get squashed and are hard to read. Each chart's axis should fit only the totals it is currently showing, while still always including zero.

The fragment keeps `min` and `max` as fields, both starting at 0, and never resets them. The category loop in onCreateView widens them. The product loop right after it widens them further, starting from the category values. The reload path for products does the same, starting from whatever earlier runs left behind. The field comment says outright that the range is shared and never reset. So the product chart's axis is at least as wide as the biggest category total, and after a reload it never tightens back to the filtered products.

The simplest fix is to set `min` and `max` back to 0 right before each landscape fill loop: the category loop, the product loop in onCreateView, and the product loop in the reload method. I could turn them into locals, but they are fields and may be read elsewhere when the axis is configured, so resetting in place is less risky. Resetting to 0 rather than to the first item keeps zero always in range: `min` never rises above 0 and `max` never falls below 0. That matches how the loops already compare against the running value. The field comment and the two loop comments that describe the carry-over need rewriting to describe the per-chart reset.

Edge cases: an empty list leaves both at 0, the same as on first load. All-negative totals give a `max` of 0. In portrait nothing changes, because charts are only built in landscape. A test should fill categories with large totals and products with small ones, then check that the product axis bounds come only from the product totals plus 0. It should also reload with a smaller filtered set and check that the range shrinks.